In ABMUtils, the fullscreen helper passes the magic number 4 to setSystemUiVisibility, with a comment explaining what it means. The asset-reading code names its input stream "json" even though it reads any file. Both make the code harder to read. They should say what they mean, and behavior must not change.

The fullscreen helper checks Build.VERSION.SDK_INT against JELLY_BEAN. On newer devices it calls setSystemUiVisibility(4), and a trailing comment is the only thing saying that 4 is SYSTEM_UI_FLAG_FULLSCREEN. Older devices fall back to WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant View.SYSTEM_UI_FLAG_FULLSCREEN makes the comment unnecessary and lets the compiler check the value. It is a compile-time constant with the same value, so the SDK guard is still correct and the runtime value stays 4. If View is not already imported in this file, I need to add the import, and I should check that.

In the asset reader, the InputStream opened from contexto.getAssets().open(path) is called "json", but the method reads any asset line by line as UTF-8. Renaming it to "stream" describes it accurately and avoids confusion with the other code.

Neither change alters behavior. A quick check that fullscreen still hides the status bar and that reading an asset returns the same content is enough.